The prepaid recharge click handler calls small form helpers from two different places: the empty-input check on the mobile number comes from one utility class, and copying a view's text into an intent extra comes from a fully qualified helper in `app.intents`. Related screens are moving these helpers into one shared form utility. This handler should use that same shared home, so nothing still depends on the scattered copies. User-visible behaviour must not change: the same validation messages, the same check order, and the same intent extras passed to the plan screens.

Today the handler checks for an empty number in two places, the `case 2` and `case 3` branches, with `FormUtils.inputEquals(prepaid.mobileNumberInput, "")`. On failure it sets the "please enter mobile number" error and requests focus. When it opens `MobilePlansActivity` or `PlansActivity`, it copies `operatorIdView` and `circleIdView` into the intent through `app.intents.AppUtils.putTextExtra` under the keys "OperatorID" and "CircleID". The other extras, "Operator", "Circle" and "MobileNumber", it writes inline with trimmed text. The problem is not a bug. These helpers are spread across utility classes, and the neighbouring listeners are being moved onto one form helper class, which here is `FormUtils`.

So I am switching the empty check to `FormUtils.textEquals` and the extra copying to `FormUtils.putTextExtra`. I'm keeping `FormUtils` as the one home rather than `app.misc.AppUtils`, which the other files also use. The comparison is about form fields, it is already imported here, and the multi-action listener makes the same move for its plan and VIP extras. A fully qualified call into another package is also the thing the change is meant to remove. Before I drop `app.intents.AppUtils`, I still need to confirm that `FormUtils.textEquals` compares exactly as `inputEquals` did, especially whether it trims. I also need to confirm that `FormUtils.putTextExtra` stores the view text the same way the old helper did, trimmed or not. Any other callers of the old helpers need a look too.

Nothing else in this handler should change. The order stays: empty number first, then length and format, then operator, then circle for `case 2`. The `case 3` path still needs no circle. A test should pin this down. An empty number must set the error and stop without starting an activity. A whitespace-only number must behave as before. The started intents must carry "OperatorID" and "CircleID" values that match the views' text, exactly as they did previously.